The ask-receipts screen has several problems. It can crash when a network request fails after the user has already left the fragment. Tapping the pickup field does nothing. The bottom popup is anchored to a freshly inflated view that is never attached. Connection failures and bad responses close the loading dialog silently, without telling the user anything. The screen should stay stable and give visible feedback.

In the first `OkHttpCallBack.onFailure`, the code calls `getActivity().runOnUiThread(...)` without any check. If the fragment is detached before the request fails, `getActivity()` can be null and the app crashes. The other handlers probably already guard this way, so I'm adding the same early return: `destroyUtil.isDestroy(getActivity()) || !isAdded()`. The `onClick` method is bound only to `R.id.iv_back`. So `tv_Pickup` never reaches it, even though it presumably has a case in the switch; I still need to confirm that. Binding both ids in the `@OnClick` array fixes that.

The popup calls `showAtLocation` with a view inflated from `R.layout.fragment_site` and no parent. That view has no window token, which probably means the popup fails to show or crashes. The activity's decor view is already attached and gives a valid token, so it is the right anchor. In the later request, `onFailure` only dismisses the progress dialog, and the parse `catch` only prints the stack trace while the `finally` dismisses it. I'll add a "连接失败,请稍后再试!" toast in both places. The `finally` block still dismisses the dialog. Tests should cover: leaving the screen mid-request, tapping pickup, opening the popup, and a failed or malformed response showing the toast.